The module that registers AppPreferences is written against unreadable short names such as l_2, k_2, w, a0, d_2, e_2 and p.b.c.i.a, with calls like n, o and a. Nobody can tell what it extends, which checks it runs or how it registers the definition. Its sibling modules for use cases, view models and caches are being moved onto the real Kotlin and Koin names, so this module should follow. It must read clearly and still register AppPreferences the same way, as a Factory, so that each lookup builds a new object.

Right now DataModule extends l_2 and implements kotlin.h0.c.l_2, a one-argument function type. Its j method casts the argument to p.b.c.i.a and hands it to defineModules, then returns a0.a. defineModules calls k_2.e on the receiver with "$receiver", takes AppPreferencesFactory.instance and reads c.a into a local that nothing uses. It builds a p.b.c.e.b keyed by w.b(AppPreferences.class) with two null leading arguments, sets the factory with n and the kind d_2.Factory with o, then adds it through module.a with new e_2(false, false, 1, null). Going by the sibling files, these names map to Lambda, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, DefinitionFactory.INSTANCE, Kind, Options, BeanDefinition with setDefinition and setKind, and Module.declareDefinition.

I'll follow the same mapping AppModules and AppModule use, so every module reads alike. The override becomes invoke. I keep the checks, the unused definitions local and the Factory kind exactly as they are. The comment that suggests Single for one shared instance stays a comment; switching kinds is a separate change in behaviour. The options constructor drops the trailing mask arguments and becomes new Options(false, false), as in the siblings. That probably keeps both flags false, but the Options defaults still need a look. AppPreferencesFactory has to implement whatever definition type setDefinition takes; it probably changes in the same sweep, and I should confirm that. Since invoke replaces j, every caller that passes DataModule.instance as a module body must reach it through Function1.

A test should build a Koin module with DataModule.instance and resolve AppPreferences twice. It should get two separate instances, which confirms the Factory kind held through the renaming. It should also check that passing null fails at once, naming the receiver.